Several core types in the reels and live code carry names ending in a bare "2": the cached reel model, the analytics logger singleton, the event subscriber interface and the list fragment base class. The cached reel model sits right beside ReelItem, and nothing in these names says how they differ, so readers of the live notification code and the reel viewer code have to open each type to learn what it is. Give these types descriptive names everywhere they are used, with no change in behaviour, so the code reads clearly and new work does not copy the confusing names.

In LiveNotificationManager the cached reel type ReelItem2 runs through almost every entry point. showNotification and showNotificationFromSet take it as the notification, openReel forwards it to openLiveReel, notifyReelReady puts it into ReelCache before telling the listener, and markBroadcastStopped reads it back out of ReelCache.reels by broadcast id. logNotificationEvent builds an AnalyticsEvent carrying broadcast_id, m_pk and a_pk and hands it to AnalyticsLogger2.getInstance(). None of that logic is wrong. The problem is only the names.

ReelItem2 is imported next to ReelItem, and elsewhere the two appear side by side in one signature, as in ReelViewerCallbacks.onReelTapped, which takes both. The suffix says nothing about which one is the per-owner cache entry, with its liveBroadcast and owner fields, and which one is a single item in a reel. It is unclear why the names look like this. AnalyticsLogger2, EventSubscriber2 and BaseFragment2 have the same problem. I want names that say what each type is for: a reel held in the cache, a logger that forwards events, an event receiver, and a list fragment base.

I could leave the old types in place and add new ones that extend them, moving callers over bit by bit. Java has no type alias, though, so a subclass shim would leave two types that do not mix. ReelCache.reels holds one concrete value type, and listener methods such as onReelUpdated in LiveWatchController have to match their interface signature exactly. A half-finished move would force casts or duplicate overloads. A straight rename across all uses in one go is cleaner and leaves runtime behaviour alone, since only the type names change.

So in this class I swap ReelItem2 for the new cache type in the imports and in the six places it appears: the two show methods, openReel, openLiveReel, notifyReelReady and the local in markBroadcastStopped. I swap AnalyticsLogger2 for the new logger in the import and in logNotificationEvent, and I keep the event name, the module name and the three put calls exactly as they are. The same rename has to reach ReelTrayPresenter, whose fragment field and constructor take the list fragment base and which implements the event receiver interface, as well as ReelViewerCallbacks, with its onReelTapped signature and its logRejected and logInserted defaults, and LiveWatchController, with its liveEventListener field, onReelUpdated and the cache loop in redirectToActiveBroadcast. ReelCache itself and the model class have to change too. Anything that refers to these classes by string, such as keep rules or reflection-based serialization, still needs a look, because the compiler will not flag it.

The behaviour around the renamed type has to stay exactly as it is. showNotificationFromSet still acts only when the set is non-null and has exactly one guest. openLiveReel still shows the ended toast for a null or ended reel instead of the viewer. notifyReelReady still adds the reel to the cache before the change notice, so the listener sees a reel that is already cached. markBroadcastStopped still ignores ids with no cached entry.

For tests, a full compile is the main check that no old name survives. Beyond that, the existing tests around these methods should pass unchanged. They should confirm that logNotificationEvent still sends the same three fields through the logger, that notifyReelReady still caches before it notifies, and that markBroadcastStopped with an unknown id leaves the cache untouched.